The full-screen base activity sets its window flags with bare numbers: API levels 11 and 19, and visibility values 8 and 4102. A reader cannot tell which system UI flags are meant or which platform versions are targeted. The code should say what it does, and its behaviour must stay exactly the same.

Right now `onCreate` checks `Build.VERSION.SDK_INT`. For levels above 11 and below 19 it passes 8 to `setSystemUiVisibility`. For 19 and above it passes 4102. Level 11 is HONEYCOMB and 19 is KITKAT, so I can compare against `Build.VERSION_CODES` without changing either bound. The value 4102 breaks down as 4096 + 4 + 2, which is the OR of `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Writing those names out keeps the value identical, and it needs an import of `android.view.View`.

The 8 in the older branch is different. I can't match it to a public `View` flag, so I'll leave it as a literal rather than guess a name that might change behaviour. This is the same cleanup that is happening elsewhere, where bare status numbers are being replaced with named constants. A check should confirm that the combined flags still equal 4102, that API 11 itself falls through and gets nothing, that the older branch covers 12 through 18, and that 19 and above take the immersive branch.